Our GraphQL service implementations build every request by constructing an ApolloCall directly from the client and the operation. That style is awkward. It treats queries and mutations the same way, and it ties the services to the call's constructor rather than to the client's own entry points. We want every service, including the portfolio one, to go through the ApolloClient's operation-specific entry points. Results, error assertions and null handling must stay exactly as they are.

Right now each method in PortfolioGqlServiceImpl does ApolloCall(apolloClient, SomeQuery(...)).execute().dataAssertNoErrors. That covers getAssetStaticData, getInstrumentsMarketData, getCurrencyMarketRate and getInstrumentsStaticData. The keyed ones wrap the keys in Optional.Present inside InstrumentRq.instrumentKeys. All four are queries, so each one becomes apolloClient.query(...). The operation, the execute() call and dataAssertNoErrors stay the same, so the data handed back does not change. The comment about the shared request shape and the ArrayList parameter on getCurrencyMarketRate are untouched. That signature comes from InstrumentKeyApi and isn't mine to change here.

I could keep a local helper that wraps the old constructor, but that just moves the indirection somewhere else. Calling the client's query and mutation methods reads better and makes each call say which kind of operation it is. The other services are getting the same treatment: Welsaria, Tariff, ChatPushProps, PushProps and Instrument. There, mutations such as ClientResultsMutation and the Update…Mutation classes go through apolloClient.mutation, and everything else goes through query. The one case to check is a mutation accidentally sent through query. Here there are only queries, so that can't happen. Once no caller uses the ApolloCall import, the import should probably go too, so I'll check that.

Tests should confirm that each method still returns dataAssertNoErrors from the response. They should also confirm that a response with GraphQL errors still fails the same way. For the keyed methods, the InstrumentRq sent should carry the given keys in instrumentKeys. A mocked client or an engine that records requests would pin down the operation name and its variables.